The new-version badge on the settings screen is decided by comparing version strings as plain text. As a result, "1.10.0" ranks below "1.9.0", and the badge is only correct while every version part keeps the same number of digits. The badge should treat each dot-separated part as a number, so that a real newer release always shows it.

Today SettingActivity sets binding.showNewBadge from mNowVersion > getVersionName()!!, which is a lexicographic String comparison. Once a part gains a digit, "1.10.0" loses to "1.9.0". The same comparison shows up in VersionUpdateActivity's update button and in SplashActivity's isUpdateRequired. Rather than patch each call site, I want one shared numeric comparison, VersionUtils.isNewer(version, current). It splits on dots, parses each part as an Int, treats missing or non-numeric parts as 0, and returns true only if the first part that differs is greater. That way "1.9" versus "1.9.0" counts as equal, not newer.

The remote-config listener also needs to use it. Its new constructor for SettingActivity reads activity.binding and activity.getVersionName(), so both have to stop being private. getVersionName's local becomes String?, because versionName can be null. The !! at the call sites still throws on a failed lookup, and I leave that alone. A test should pin down "1.10" against "1.9", equal versions, differing lengths with trailing zeros, and non-numeric parts.